The shared fade helpers in the design animation package are called `fadeIn` and `fadeOut`. These names describe only the animation, not the fact that a view is being shown or hidden. Call sites such as progress indicators, app bars, content blocks, card views and tutorial layouts read as if they only animate alpha. We want the helpers renamed so their purpose is clear, with every caller across the feature and shared modules updated and behaviour left unchanged.

Today every screen imports `fadeIn` and `fadeOut` from the util design animation package. `PreloadRequestFragment` uses them to bring `preloadProgress` in while loading and to take it away before the error dialog opens. Other screens use them the same way for `appBar`, `content`, `selectionCardView`, `loadDetailsProgress` and the tutorial layouts. The helpers are called in two forms: as a receiver call like `binding.appBar.fadeIn()`, and as a function taking the view like `fadeOut(binding.appBar)`. `TutorialDirector` also passes an optional completion callback. The name only says "animate". What callers actually rely on is the view appearing or disappearing, so I want the name to lead with that: `showWithFade` and `hideWithFade`.

I am keeping this a pure rename. Aliasing or keeping the old names beside the new ones would leave both spellings in use, so I am updating each import and call site instead. That covers both call forms and the callback variants. In each module the rename is mechanical. A private helper such as `fadeInContent` in one of the overdue-debt fragments is local naming and can stay as it is. While touching `PreloadRequestFragment`, I am also switching the `showError` call to positional arguments. Before I do, I need to confirm the parameter order really is message, error state, try-again, close, then retry code. Otherwise the request codes would silently swap.

There are more callers in modules I have not gone through yet. Compiling the whole project will catch any that still use the old names. No runtime behaviour should change, so any existing tests of show and hide visibility should still pass unchanged.